The tutorial's timed steps break if the user leaves the app partway through. The last practice step and the level step move the tour on by themselves after a delay. If that delay ends while the app is in the background and its state has been saved, the step tries to switch screens then, and the app can crash instead of moving on. The tour should keep advancing while the app is hidden. On return, the user should see the next step, such as the Test tip or the lesson screen.

In PracticeFragment, the final delayed runnable replaces the contents of `R.id.mainframe` with a TestFragment, in both the "Login" and "Main" branches. LevelFragment's delayed runnable replaces it with a LessonFragment. Both use a plain `commit()`, guarded only by `getActivity() != null` or the fragment still being attached. Those checks don't cover the case where the activity is still alive but stopped, with `onSaveInstanceState` already called. In that state the fragment manager refuses a normal commit with an IllegalStateException, so a user who backgrounds the app mid-tutorial can crash it when the Handler fires.

I could skip the transaction when state is saved, or cancel the handlers in onStop. Either would leave the tour frozen on a step whose overlay has already been cleaned up, with nothing left to advance it. Deferring the commit until resume would need extra bookkeeping in each fragment. Switching these timed transactions to `commitAllowingStateLoss()` keeps the current flow and lets the step land while hidden. The cost is that if the process is killed before the user returns, the saved state may still reflect the earlier step. For a tutorial that is acceptable. I'll keep the existing attachment guards and extend the comments to say why state loss is allowed. Any other timed tutorial transitions probably need the same treatment and are worth a look.

The test in TutorialActivityTest should drive the "Main" tour to the practice step. It then pauses, saves state and stops the activity, advances the clock 6200 ms, and restarts. On return the tip should read the Test step text. A second case should put a LevelFragment in `mainframe` and background the app the same way. After 4800 ms it should find a LessonFragment there.